The relationship index step view misbehaves in several ways. If the measure update fails, the wait cursor never goes back to normal. When metadata lookups fail or return no panel, building the view crashes instead of showing what it can. Changing the measure does not always clear the previously chosen base dimension and base time members, so stale values linger. The list of non-time dimensions repeats entries and can include time dimensions when there is more than one. Each of these should be fixed so the step editor stays usable and shows correct choices.

Several separate faults in this view share one theme. Each is a guarded-path or loop-logic mistake that produces wrong UI state rather than a clear error. I want to fix all of them together without changing the view's overall structure.

The cursor handling sets a wait cursor on the container, records that in cursorChanged, calls fireMeasureUpdate when operandType is 2, and then restores the default cursor. If fireMeasureUpdate throws, the restore is skipped and the user is left with a busy cursor. I'll wrap the update in try/finally so the restore always runs under the same condition: container not null and cursorChanged nonzero. The success value and the return stay as they are. The comment about resetting to the default cursor rather than the previous one remains true, and I'm not changing that behaviour.

In the layout code, getQualifyQdrPanel can return null, and qdrPanel.setAlignmentX is called on it with no check. The code right after already guards lblTitle, so guarding qdrPanel the same way fits. The panel-building method has a similar problem. valuePanel and otherPanel are assigned inside a try that catches MetadataManagerException. If getBaseTimeMemberPanel or getDimensionPanel throws, one or both stay null. A null returned by getDimensionPanel is then styled unconditionally, and both are passed to add(). I'll guard the styling and both add calls so a metadata failure leaves a partial view instead of a crash. measurePanel is added as before; it isn't part of this problem. The label vector still lists m_lblBaseTimeMember even when its panel is missing. That probably only affects label width alignment, but it still needs a look.

In the measure selection handler, the code that nulls operands 5 (base dimension member) and 6 (base time member) for operandType 2 sits inside the branch that ends at the "Not More selection" brace. So some measure changes leave the old base members stored against a new measure. fireOperandUpdate already runs for every selection, and its comment says so. The clearing should run under the same rule, so I'll move it just outside that branch and before fireOperandUpdate. That keeps the stored operands in step with the panels being refreshed.

The non-time dimension filter is the subtlest bug. For each dimension, it loops over every time dimension and adds the name whenever that one time dimension differs from it. With one time dimension this happens to work. With two or more, each ordinary dimension is added once per time dimension, and a time dimension is still added because it differs from the others. The fix is a per-dimension flag that is set when any time dimension matches, with the name added once after the inner loop. The add keeps the existing check that the name is not null and not empty. An empty timeDimensions list then means every named dimension is included, which is the sensible result.

For tests, I'd check the filter with zero, one and several time dimensions. The result should have no duplicates, no time dimensions, and no null or empty names. I'd also check that a measure change of either kind clears operands 5 and 6 when operandType is 2. The view should build without throwing when the base time or dimension panel lookup fails. The cursor should return to default when fireMeasureUpdate throws.